Tapping the question text on this quiz screen does not read the displayed question aloud. The click handler and other speech code use fields that probably never get the screen's real speech engine and question view. Tapping the question should speak the text that is on screen.

Right now onClick calls MyText.speakText(textContent, tts, 0, null). In onCreate, the question text is set through long branches, and the engine and view that are actually built there seem to be Speaker and Requirement. Other code reads the engine as tts and speechEngine, and reads the view under other names. Nothing in onCreate links those names to Speaker and Requirement, so they are probably null or stale when a click or onInit happens.

I could rename every reader to Speaker and Requirement. That touches many places. Instead, I'll point speechEngine and tts at Speaker and answerView at Requirement once, right after the question branches and before setCount is recomputed. That way the assignment runs whichever branch matched, or if none did. Then onClick speaks answerView. The other quiz activities probably have the same fault and need the same fix. A test should tap the question and check that speakText gets the question view and the engine made in onCreate. It should also check that this still holds after the activity is recreated.